The base action-bar activity no longer builds against the reorganised project. Login, storage permission, catalog filtering, screen types and the per-variant text picker now live under different packages and names. Several calls into the action bar, dialogs, downloads and purchases still use short, unclear method names that no longer match the current APIs. The activity should compile and behave as before: theming, the login check, the sound-download offer and navigation to the find, manage and history screens. Screens also need a simple way to tell whether they are one of the main screens, and to have the menu rebuilt when the find-in-page bar opens or closes.

Today the activity imports `ResourceTexts`, `ScreenType`, `CatalogFilter`, the login classes under `app.main.catalog.login` and `StoragePermission` under `app.main.permission`. None of these match where things now live. The catalog side now uses `app.catalog2.FilterManager`, `app.catalog.AppVariant` and `app.selection.ActivityType`, as the new catalog activity and fragment show. Alongside the broken imports, the code calls members with unclear short names. On the action bar these are `bar.a(...)`, `bar.c()` and `bar.f(...)`, and on the dialog it is `commonDialog.j(false)`. Other calls use older names: `getBase`, `DictionaryRef.of`, `PurchaseManager.callback`, `setText2` and `type` on the text dialog params, `handlePermissionResult` on the runtime permissions, and `RestoreCallback`. I need every one of these to point at the real, named API.

The action bar calls map plainly. `a` sets the background drawable, `c` reads the display options, and `f` toggles the show-title flag. The theme code flips the title flag to its opposite and back, probably to force the bar to redraw with the new colour, and that pair must stay in the same order. I keep the dialog-related names equally literal. The email-result path dismisses the dialog. The sound-download offer sets its message and a line count of 2. The restore-result dialog picks its string through `AppVariant.VariantHolder.INSTANCE.pick` with the same two string resources as before.

The screen type is trickier. This class declares its own nested `ActivityType` enum, so importing `app.selection.ActivityType` would be shadowed. I could rename the nested enum, but that ripples into every caller of `type.matchesAny` and `isProduct`. I'd rather write `app.selection.ActivityType` fully qualified at the few places that open screens or list the history, favorites and flashcard types. `FIND_DICTIONARY_STATE` goes with `FilterManager.FilterType.ALL`, and `MY_DICTIONARIES_MANAGE` goes with a null filter.

`isResumed()` is the other rename. A method with that name is probably already inherited through the activity hierarchy, so keeping a public one here invites a clash or an accidental override. I'll call it `isResumedState()`, keeping the same meaning: true after onCreate and onPostResume, false after onStop and onSaveInstanceState. Every caller in other files needs the new name, and I still need to look for them. On the login dialog, `show` becomes `startLoginCheck`, with the first-start flag passed unchanged.

Two small additions serve the new screens. The nested enum gets a method saying whether the type is CONTAINER, PRODUCT or FLASHCARDS. It is built on the existing `matchesAny`, so callers elsewhere stop repeating that triple; I leave the existing check in onStart alone for now. The activity also gets a hook that the find-in-page bar can call when it opens or closes, which just runs `supportInvalidateOptionsMenu()` so the menu is laid out again. The permission loop keeps its short-circuit: it stops at the first listener that reports it handled the result, now through `onRequestPermissionsResult`.

For tests, the first gate is that the module compiles with the new packages. Beyond that, a theme switch should set the new background colour and leave the title flag as it was. The main-screen check should be true only for the three listed types. Opening the find screen should pass the ALL filter, and the manage screen a null filter. The permission loop should not consult further listeners once one returns true. The sound-offer dialog should show the offer text with yes/no buttons. The restore-result path should use the variant-picked string.